UiPickupPoint's Parcelable implementation is moving to kotlinx.parcelize. After that, hand-written parcel readers such as ChooseADietFragmentArgs, which call UiPickupPoint.CREATOR directly, stop compiling. Reading the optional pickup point back must keep working, and already-written data must stay compatible.

ChooseADietFragmentArgs reads its own Parcel by hand. After the delivery method, it reads an int flag. If the flag is non-zero, it reads the pickup point inline through UiPickupPoint.CREATOR.createFromParcel, and otherwise it uses null. Once UiPickupPoint is annotated with @Parcelize, its CREATOR is generated at the bytecode level and probably cannot be referenced as a companion member from Kotlin, so that call breaks. The same pattern appears in the other hand-written args classes that read nested parcelable types.

There are two ways to fix it. One is to switch both sides to writeParcelable and readParcelable, which adds a class name to the wire format. The other is parcelableCreator<UiPickupPoint>(), which gives back the same creator and keeps the inline format as it is. I prefer parcelableCreator here. It is a one-line swap on the read side and keeps matching the writer, which probably still calls writeToParcel inline; I still need to confirm that. A round-trip test should cover a present pickup point and a null one, and check that the fields after the pickup point still read correctly.